Two methods in the floating-view class use parameter names that mislead readers. In tuckToSide, the parameter is named side, the same as the class's side field, which the method never updates. Its comment even has to warn about the shadowing. In onRightEdgeAnimation, the parameter is named screenWidth, but the value passed in is the target left margin at the right edge, not a width. Rename these so the code says what it means, and keep behaviour exactly as it is. Related files are being tidied the same way.

Right now tuckToSide(FloatView.Direction side) compares its argument against RIGHT and LEFT to pick the translationX it animates to. Because the parameter shadows the side field, anyone reading the body may think the field drives the animation or gets updated. The method's comment warns about that and also notes that an open fan is collapsed first. onRightEdgeAnimation(int screenWidth, ValueAnimator animator) takes a value that its own Javadoc says is the target left computed in initAnimators. It interpolates from savedLeft toward that value using the animated fraction. Calling it screenWidth also collides in meaning with the screenWidth field that tuckToSide checks.

I'll rename the tuckToSide parameter to direction and the onRightEdgeAnimation parameter to targetLeft. I'll also rewrite both comments to state plainly that the side field is left unchanged and that targetLeft is the left margin at the right edge. Renaming the fields instead would touch every other use of side and screenWidth across the class, which is wider and riskier than the problem calls for. Parameter names aren't part of Java call sites, so callers, including wherever initAnimators passes the value in, should compile unchanged. That still deserves a quick check.

Behaviour must be identical. The early return on isTucked or screenWidth == 0 stays, as does the fan collapse when closeButton is visible, and the newLeft formula stays the same apart from the variable name. There's no new logic to test. A check that the view ends at targetLeft when the fraction is 1 and at savedLeft when it is 0 would confirm nothing drifted.